The payment repository's mapping functions, which turn Play Billing objects into the app's own product, purchase and connection models, still target the old `billing` model types. The shared billing models now live under `app.billing`, and their property names have changed, so this mapping no longer matches and the repository cannot build. The mappings should produce the new models with their current field names while keeping the same behaviour. That includes treating unrecognised product types as subscriptions and deriving the failed-connection state from the response code.

Today the mappers import `ConnectionState`, `Product`, `ProductsResource`, `Purchase2` and `PurchasesResource` from `billing`. `toProduct` fills a `productType` field. `toProductType` scans `Product.ProductType.all()` by each entry's `productType` and falls back to `SUBS`. `PricingPhase.toModel` sets `priceCurrencyCode` and `priceAmountMicros`, and fills recurrence mode and cycle count through the calls `a()` and `f()`. What those two calls stand for is unclear. The new `app.billing` models call the connection type `ConnectionStatus` and the purchase type `Purchase`. Product uses `type`, and pricing phases use `currencyCode` and `priceMicros`. `ProductType` is an enum with a `value` property, and the failed state is built with `Failed.fromCode`.

The other callers already import `ConnectionStatus as ConnectionState`, so I'll alias the same way here and alias `Purchase as Purchase2`. That keeps the `when` branches and the rest of the file unchanged and consistent with the repository and use cases. For the product type I'll use `ProductType.entries` and compare against `value`. The `SUBS` fallback stays, so unknown types keep the same outcome. In place of the opaque `a()`/`f()` calls I'll read `ProductDetails.PricingPhase`'s own `recurrenceMode` and `billingCycleCount`. That is clearer, but I should confirm their types match the new model's fields.

A test should pin down three things. The `INAPP` and `SUBS` type strings map to the matching enum values. Any other string maps to `SUBS`. A pricing phase carries its currency, period, recurrence, cycle count and micros into the right fields. A failed connection entity should also reach `Failed` with its response code intact.